The forex section on the home screen piles up duplicate listeners each time it binds and loads rates again, for example when it is re-bound during scrolling or refreshing. Each rate update then runs the UI handling several times. Rebinding should leave exactly one active listener on the view model's events, so updates are handled once and stale listeners do not build up.

In the bind path of ForexSectionView, when a default URL is present, I launch MarketHomeUtils.loadRates in the viewModelScope. Then I call viewModel.events.observe with context cast to LifecycleOwner and a fresh lambda. Because the lambda is new each time and the owner is the hosting activity, each bind adds another observer. That observer stays until the lifecycle owner is destroyed. The callback checks isSuccessCode, pulls HomeForexModelList, shows or hides content and always hides forexProgressBar. With N binds, that handler runs N times per emission. The older observers capture the same view's binding, so they are at least redundant. They could also fight over visibility if the view is recycled into another position.

I will keep a reference to the observer in a nullable field. Before I create a new one, I remove the previous one from viewModel.events, then observe with the new instance. An alternative is to register once in init or onAttachedToWindow. But the observe call depends on the bind-time context and sits beside the load, so replacing it in place keeps that ordering. The null check covers the first bind, and the handler body stays as it is. A test should bind the view twice, post one success event, and check that the handler runs once.